On the home screen, saved favourites do not reflect what the user has actually watched. Favourite live channels and favourite series always carry a last-watched time of zero, and only movies use a timestamp, which comes from the movie record rather than from playback history. As a result, anything that relies on recency, such as sorting favourites by recently watched, treats channels and series as never watched. Favourites of every type, whether channels, movies or series, should take their recency from the user's playback history across the active providers, so that sorting and display are consistent.

Today the saved-content builder in HomeViewModel keeps three separate pipelines. Each observes favourites of one ContentType through observeFavoritesForProviders and joins them with its own source. Live favourites are matched against channelsForProviders, movies against observeMoviesByIds, and series against observeSeriesByIds. Each builds a FavoriteUiModel by hand. The live and series branches pass 0L as the last-watched value. The movie branch uses the movie's own lastWatchedAt. The three lists, the resume items and the recent live history are then combined into SavedContent.

The cause is simple: none of these joins looks at playback history. The view model already reads history through playbackHistoryRepository.recentHistory for the recent-live row, but it never uses it for favourites. Fixing this inside the three hand-written lambdas would mean repeating the same history lookup three times, and the FavoriteUiModel construction is already spread across them. The sync layer has a FavoriteItemsCombiner that pairs each favourite with its channel, movie or series and with history. I would rather use that one mapping, which other code can probably share, than keep a fourth copy in this class.

So I merge the three favourite streams into one list and flatMapLatest on it. For each emission I work out the movie and series content ids and combine four sources: recent history for the active providers, the channels for those providers, the movies by id, and the series by id. That tuple goes to FavoriteItemsCombiner, built with the current favourites and null as its second argument. What that null stands for is unclear, and I need to check the combiner's constructor to confirm that null is the right value here. The combiner has to be used as a suspend function of four lists that returns a list of FavoriteUiModel, so I cast it to that type. I should confirm the combiner really implements that function type rather than rely on the cast failing at runtime. At the outer combine I split the result back into live, movie and series lists by favorite.contentType. SavedContent keeps its shape, so downstream UI code should not need to change.

I keep the existing guards. When there are no movie ids or no series ids, I use flowOf(emptyList()) and skip the repository query. The empty-providers early return stays. History is capped by a new FAVORITE_HISTORY_LIMIT of 500, so a favourite last watched further back than the newest 500 entries will probably show no recency. That is a deliberate bound on the query, not an exact guarantee. The old code dropped any favourite whose channel, movie or series could not be found. I need to check that the combiner keeps that behaviour, so stale favourites do not turn up as empty rows. Splitting by type after concatenation keeps the relative order within each type, which matters because arrangeFavorites applies the sort later.

One side effect is that any change in history now re-emits the favourites, and so does any change in the channel list even when only movies are favourited. That is acceptable for correctness, but it is worth keeping in mind if the home screen starts to recompose too often.

Tests should pin down a few things. A favourite channel with a history entry gets that entry's time instead of zero, and the same holds for a series. A movie takes its recency from history. Favourites with no matching content are dropped. The live, movie and series lists in SavedContent contain only their own type, in their original order. Empty movie or series favourite sets do not query their repositories.